Product thumbnails in the "guess you like" channel grid and the other home and special-topic lists currently load with a plain fade from a placeholder. We want them to load the way the home screen's thumbnail-style loader does, so image appearance is consistent and faster-feeling across these lists.

Right now the grid adapter's bind sizes the image view to a square of imageSize. It then calls ImageLodingUtil.loadImageWithFadeAlt with the home URL plus getImg_thumb, using image_home_loding2 for both the placeholder and the error image. The fade variant waits for the full image. I want these list images to go through the thumbnail-based loader, loadImageWithThumbnailAlt, which takes the same arguments. So the call site keeps its URL, target view and both drawables; only the method changes. I'm not adding a new helper here, because the utility already exposes the thumbnail variant.

The same swap applies to the sibling adapters: special goods grid, special more-image, home horizontal goods, vertical goods list, the home pager and search results. SpecialThreeImageFragment moves from loadTileImage to loadImageWithThumbnailSecond. The tag-reset logic for click positions stays as is. A check should confirm the placeholder still shows on failure and that recycled views load the right URL.